The find feature's text search calls getText() on every model element it scans. Text should now be read only from text-box-style elements, matching the rest of the search and replace code. Other elements should be skipped by this check rather than matched or broken. Search results must stay correct.

In FindAction's search loop, every ModelElement in actionElements is tested by calling siteElement.getText() and doing a case-insensitive contains against the search text. Any match is added to the result, and the loop continues. Related code is moving text access onto specific types. ReplaceAction now calls getText() on RichTextModel instead of getLabelText(). So getText() probably no longer belongs on the generic ModelElement, or is no longer meaningful there, and the generic call has to go.

I'll guard the check with an instanceof test for TextBoxBase and cast before calling getText(). The null check and the lowercase comparison stay as they are. Elements that are not TextBoxBase now fall through to the later checks in the loop instead of being matched here. That needs the TextBoxBase import. A test should confirm that a text box whose text contains the query, in any letter case, is found. It should also confirm that a text box with null text does not throw, and that non-text elements are still handled by the remaining branches.